The in-app web view misbehaves in two ways. Pressing Back while it has history can move back two pages, because one press sends two key events. A success URL with no "?" part, or a tracking value that does not decrypt into a "|"-separated pair, makes the screen throw and crash. Back should move one page per press, and an unexpected URL should not crash the app.

In the `onKey` listener, `goBack()` is called whenever the key is `KEYCODE_BACK`, `canGoBack()` is true and `shouldInterceptBackButton` is set. The action is never checked. A single press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the listener runs twice and can go back twice. I'll only act on `ACTION_DOWN`. The up event then falls through to return false, which hands it to the hosting screen. That fits the existing comment saying Back is only consumed when there is history to go back through.

In the page-success handling, `url.split("\\?")[1]` throws when the URL has no "?". `SecureStrings.decrypt` may return null, and if it does, `decrypted.split` throws too; I'm not sure yet and should check its contract. Indexing `[1]` on the "|" split throws when the value has no separator. I'll guard each step with a length or null check and let `trackId` and `strippedTrackId` be null instead. Whatever uses `strippedTrackId` after the log lines still needs a look to make sure it copes with null.

Tests should cover these cases. One Back press goes back exactly one page. A URL without "?", a value with no "|", and a null decrypt result all pass without an exception. A well-formed "x|12345" still gives "12345".